The bookshelf behaves unpredictably. Books come back in hash order rather than the order they were added, so the shelf list shuffles, `book(index)` points at an arbitrary book, and unshelving the active book selects whichever book happens to hash first. After a book or page is selected, the page area can show a stale or empty offscreen image instead of the newly active page. Page previews drawn into a given canvas also ignore the current scale. The shelf should keep insertion order, switching should show the right page, and previews should be drawn at scale.

Today `bookshelfMap` is a `HashMap<String, Book>`. `book(index)` builds a list from `bookModels()`, and `bookViews` also walks that map, so both follow hash iteration order. `bookUnshelf` falls back to `book(0)` when the active book is gone. With hash order that fallback is essentially arbitrary, and the shelf order can change whenever books are added or removed. Switching to `LinkedHashMap` gives insertion order with no other code changes. Every caller already walks the map, so this is cheaper and less invasive than keeping a separate order list. `book(index)` still rebuilds the whole list on each call. I'll keep that for now and only fix the comments that mention hash order.

Both the book-select path and the page-select path end with `getPageService().offscreenMode(true)`. That only sets the flag. Nothing paints the active page into the offscreen image first, so `render` can show whatever was there before. I'll add `refreshOffscreen()` to `PageService`, which clears the offscreen, renders `activePage()` into it and then turns the mode on. Both call sites will use it. If no offscreen exists yet, it returns early. That matters early in startup, before any view has been sized, and probably also on the phone layout.

The method that renders a page into a caller's canvas draws at full size. The comment there says the page goes into the rest of the canvas. I'll wrap `getPageService().render` in `canvas.beginTransform()` and `scale(scaleFactor(), scaleFactor())`, then close with `endTransform()`, so the transform doesn't leak into later drawing.

A test should check:
- the order of `bookViews()` after adding several books;
- that unshelving the active book selects the first book added;
- that the page view shows real content, such as rule lines, right after start or after switching books.